Incoming push updates for service requests are sometimes lost or only half applied. A payload with a null "IsMoving" or "IsRejected" value throws partway through the merge, and the rest of the update is dropped. A missing cached request can crash the rejection branch. On some paths the notification-update call to the server is prepared but never sent. The UI refresh broadcasts also leave out the case number, so screens cannot tell which case changed. Updates should apply fully, reach the server, and tell listeners which case they concern.

The merge in the FCM listener copies fields from the incoming JSON into the cached model one by one. For "IsMoving" it calls job.getBoolean directly, and the comment there admits a null value throws and ends the merge. A JSON null is not a boolean, so getBoolean throws, and every field after it is never copied. "IsRejected" is half handled. setReject already checks job.isNull, but the next statement calls job.getBoolean("IsRejected") with no guard, so the same null throws there.

For IsMoving I store false when the value is null. Falling back to reqRedirt.getIsMoving(), as the branch without the key does, is the other option. But the key being present and null says the sender has no movement state, and false is the plain reading of that. For IsRejected I guard the unsubscribe condition with !job.isNull, so a null value never unsubscribes from the case. That matches setReject, which stores "" for null.

In two places request2 is built, its callback attached, and setShowLoading(false) called, and then nothing happens. The notification-update request never leaves the device. I execute it on AsyncTask.THREAD_POOL_EXECUTOR against the v2 auth base plus PrefKeys.NOTIFICATION_UPDATE_ENDPOINT. The parallel executor matters because this code runs inside message handling, and the serial default executor could queue it behind other tasks in the app. I should check that the callback attached to request2 does nothing that assumes the main thread.

The broadcasts have a related slip. In the main update path and again around line 1632, intentTemp is created with the action "UpdateUI" and a "casenumber" extra. The code then sends a fresh new Intent("UpdateUI") instead, so the extra never reaches receivers. Sending intentTemp with setPackage(getPackageName()) keeps the same action and the in-app restriction and adds the case number. The surveyor location path currently sends a bare new Intent("UpdateUI_Surveyor"). I am switching it to the intentTemp prepared in that method. I still need to confirm which action that intentTemp carries there. The comment above the call says surveyor updates use their own action so listeners can tell them apart. If intentTemp is "UpdateUI" rather than "UpdateUI_Surveyor", the receivers registered for the surveyor action and that comment both need a look.

The else-if that removes a rejected request dereferences reqModel three times with no null check. A case with no cached request would throw a NullPointerException there, so I add reqModel != null at the front of the condition. When reqModel is null, control just falls past the branch, which is the right result when nothing cached remains to remove.

Tests should pin these down. A payload with "IsMoving": null merges fully and leaves isMoving false, with later fields still applied. A payload with "IsRejected": null stores "" and does not unsubscribe. "IsRejected": true does unsubscribe. Both request2 paths actually issue the request. The "UpdateUI" broadcasts carry the right "casenumber". A rejection arriving for a request with no cached model does not crash.